In this composable utility class, the row layouts declare the result of RowColumnHelper.b as a MeasureResultKey. That value is really the measure policy the row hands to layout. Because of the wrong type, readers and tooling see the row's layout policy as something it is not, and the value cannot be passed cleanly wherever a measure policy is expected. Each row setup in this class should declare that value as the measure policy it is, so the code is type-correct and says what it means.

In four places in ComposeUiUtils2, a row is built the same way. The code computes a local named rowPolicy by calling RowColumnHelper.b with an arrangement, a vertical alignment, the composer and a flags integer. Two sites pass Arrangements.a with Alignment.l and 48. The other two pass Arrangements.g(12) with Alignments.l and 54. Next it reads the compound key hash and the current composition local map, then wraps the modifier through BuildersKt.I. In every case rowPolicy is declared as MeasureResultKey, even though its own name and its place in the row setup mark it as the measure policy for the row.

The cause is a type annotation that does not match what the helper produces. A row-column helper given an arrangement and an alignment yields a MeasurePolicy, the object that measures and places the children. A MeasureResult is what such a policy later returns from measuring. Calling the value a MeasureResultKey mixes up producer and product. It also probably forces casts or mismatched calls where rowPolicy is later handed to the layout emission. I have not checked those downstream uses here, so I still need to look at them.

The fix is to retype each rowPolicy local as MeasurePolicy. I prefer that to adding casts at the point of use, or to keeping the old type and adapting callers, because the helper's return value is the policy itself. Fixing the declaration keeps everything after it honest. All four sites share the same shape, so they should change together. Otherwise the file ends up inconsistent. I also need to make sure RowColumnHelper.b's declared return type agrees. If it still says MeasureResultKey, it has to change as well, along with any other files that build rows or columns through it. That is likely part of the same effort.

The runtime behaviour should stay identical. The arguments, the flag values 48 and 54, and the steps around the call all stay the same, so only the static type moves. A test should compose these rows, for example the clickable row with 12dp spacing and the centered-vertical rows. It should check that the children are laid out horizontally with the expected spacing and vertical centering, which shows the policy is still applied correctly. Compiling without casts at the layout call is the other check.